HomeCustomData crashes with a NullPointerException when it is hashed, for example when it is put in a HashSet or used as a HashMap key, if any field other than imageUrl is null. Its equals already accepts nulls, so hashCode should accept them too and stay consistent with equals. The private dataString helper also needs to handle a missing json payload gracefully and give an empty string instead of failing.

Right now hashCode calls hashCode() directly on sequence, title, ment1 through ment6, button, action and json. The existing comment says equals tolerates nulls, so two objects can compare equal, but hashing either one throws if any of those fields is null. That breaks the hashing contract in practice and crashes any hashed collection that holds a partially filled instance. I keep the current combining scheme (seed from sequence, then 31 * result + field, in the same field order) and have a null field contribute 0. That is the usual convention, and it keeps hash values for fully populated objects exactly as they are today. I could switch to java.util.Objects.hash, but that would change every hash value and allocate a varargs array. imageUrl keeps its direct call because it is already checked, so I leave it as it is and update the comment to say so.

dataString builds a JSONObject from json inside a try. I'm not sure what a null json does there, or whether the catch swallows it. An explicit early return of "" for null json makes the result clear and matches what the method already returns for a missing or null key. Tests should pin down three things: an instance with nulls in every field except imageUrl hashes without throwing; two such equal instances give the same hash; and dataString (through whatever public accessor uses it) returns "" when json is null.